Starting a BrineTec payment fails on devices running Android 14 or newer targets. Registering the result receiver throws, because the platform now requires dynamically registered receivers to declare whether they are exported. The payment flow must keep working on new Android versions and stay unchanged on older ones.

Right now BrineTecAdapter builds an IntentFilter with the default category. It then registers a new BrineTecReceiver, wrapping the PaymentCallback, on the application context using the two-argument registerReceiver. After that it launches BrinetecPluginLoadingActivity. When an app targets recent SDKs, the system rejects registrations for non-system broadcasts that carry no exported flag, so the payment flow probably breaks before the plugin activity ever starts. The flag constants exist from API 33 (TIRAMISU) onward, while the three-argument overload that accepts them exists from API 26. Calling that overload unconditionally would fail on older devices, so I branch on Build.VERSION.SDK_INT and keep the existing call for earlier versions.

I pick RECEIVER_NOT_EXPORTED because the receiver should probably only hear broadcasts from within the app. That assumes the BrineTec plugin sends its result from inside our own process. I still need to check how the plugin sends the broadcast, because if it comes from another app, this choice would stop delivery. ContextCompat.registerReceiver would be an alternative, but it needs an androidx dependency that I have not confirmed, so a plain version check is simpler. A test should confirm that registration succeeds and that the callback still receives the result both above and below API 33.